The welcome screen's developer list has entries for subscriptions and billing, but nothing that opens the zApps launcher. Anyone who wants to check the apps page has to reach it some other way. Add an "Apps" entry to the welcome list that opens the launcher for the main app, not the meeting one. That makes the page easy to reach and lets UI tests drive it from the welcome screen.

WelcomeActivity keeps a list that pairs a string resource with a lambda that takes the activity. The subscription A, subscription B and billing period entries each call SubscriptionActivity.show with a screen constant. The apps launcher has no entry. It is reached through PageNavigator by route, and ExportablePageEnum.APPS carries the "/main/apps" path. I'll add an R.string.zm_welcome_apps entry, which probably needs its "Apps" string added to the resources. Its lambda calls PageNavigator.navigate(null, PageNavigationParams(ExportablePageEnum.APPS.getUiVal(), it, arguments = …)). I'm going through the navigator rather than opening SimpleActivity with the launcher fragment class directly. That way the entry follows the same path other modules use to open the page, and the route mapping gets exercised too.

The page reads its ZappStartArguments from the bundle under ZAPP_START_ARGUMENTS, so the arguments are ZappStartArguments(ZappAppInst.PT_INST).toBundle(). That uses the main instance and no appId, because the launcher lists apps rather than showing a single one. CONF_INST would make ZappOpenHelper.isBackBlocked keep the back key, which is wrong outside a meeting. A test should click "Apps" on the welcome screen and check three things: the next started activity holds a ZappLauncherFragment, its title bar reads Back, Apps, Refresh, Close, and the launcher URL loads.